The home page's project list is only clicked through in the test, so nothing confirms what each row shows. The first project's row should display its name, 海岸城临街商铺, and a per-square-metre price of 32941元/㎡, worked out from 280万 over 85㎡. A wrong name or unit price would mislead buyers.

Right now HomeFragment2Test waits for the city's projects to load into the HorizontalListView hztlv_head_rv_rxxp. It builds the first row with getView and goes straight to performItemClick, then checks that the detail intent carries a projectId. The row's contents are never read. If the adapter bound the wrong field into tv_home_list_name, or computed the unit price wrongly in tv_home_list_value, the test would still pass. The price case matters most: 280万 over 85㎡ comes to about 32941.18, so the test should fix both the rounding (down to a whole yuan) and the "元/㎡" suffix.

I will keep the row from getView, assert on the TextViews for name and value, and then click that same row, rather than building a second view. That requires importing TextView. The expected name and figures probably come from the seeded backend data for this city, so I still need to check the seed and confirm the first row is this project. If the adapter does not produce this text yet, it has to be fixed alongside the test.